The hill-climbing search stores the problem's fitness and successor functions as raw types. That forces an unchecked cast on every random successor and causes raw-type warnings at compile time. The search should use the problem's gene type all the way through. Then the compiler checks the gene arrays and the warnings go away, while the search behaves exactly as it does now.

In `HillClimbingSearch.solve`, the code declares `EAFitnessFunction` and `EASuccessorFunction` as raw locals, although `problem` is an `EAProblem<T>`. Because the successor function is raw, `getRandomSuccesor()` loses its element type, and the result has to be cast with `(T[])` before it can be assigned to `tempGenes`. That cast is unchecked and hides any type mismatch. I plan to declare both locals as `EAFitnessFunction<T>` and `EASuccessorFunction<T>` and drop the cast. This probably depends on `getFitnessFunction()` and `getSuccessorFunction()` returning the parameterized types, and on `getRandomSuccesor()` returning `T[]`; I need to confirm both in the interfaces. I am not suppressing the warning, because that would leave the raw types in place.

The same raw-type pattern shows up in the tabu search, simulated annealing and GA solvers, and in the GA visual dispatcher, so I want to tighten all of them together and keep them consistent. Runtime behaviour should stay identical. The reset-before-each-draw neighbour loop and the strict fitness comparison are left as they are. A clean compile with no unchecked or raw-type warnings is the main check. An existing hill-climbing run with a fixed random seed should give the same best chromosome as before.